The catalogue test checks that the first tap on an offer card sends a user through login and then opens the offer. It never checks a second tap once the user is already logged in. That tap should skip login, go straight to the offer screen, and carry the user's id.

Right now the test drives a tap on the first child of `pager` and follows the flow through to the offer's `WebView`. It asserts that the loaded URL ends with the `&userId=` parameter for the mobile user, then finishes the progress callback and checks that the progress bar goes invisible. What it misses is the state after login. A regression that sends a logged-in user back to the login screen, or drops the user id, would pass unnoticed.

I'll tap `pager.getChildAt(0)` again right after the URL assertion, while the session is still live. Then I'll take the next started intent from `home` using the existing `nextStarted` helper with index 2. I'm guessing 2 means the third launch from `home`, but I still need to check what that argument means. The test should pin down two things: the target component is `PreferentialActivity`, and the `userId` extra equals `server.userId(mobile)`. The rest of the test, the progress-bar check, stays the same.